When the content server can't be reached, the app's section screens misbehave. The menu-loading background tasks call toString() on a null JSON result, the task crashes, and the "Loading..." dialog can stay up. Repeat visits also make the static menu-id lists grow with duplicate ids, so position-based lookups and page counts drift; a photo's pager, for example, should still show exactly one page per photo after going back to the gallery. What's wanted: with no server, every screen opens with an empty menu, its loading dialog closes, and nothing crashes. Each load should also leave the id lists holding only that load's ids.

Right now each screen's AsyncTask, in directorsnote, Review, castandcrew, MainActivity and gallery, fetches JSON through JSONParsing.getJSONFromUrl and at once calls jsonobject.toString(), or getJSONObject in MainActivity's menu task. The code's own comments say that in several places the null dereference sits outside the try and ends the task. A failed fetch therefore kills the worker and probably skips onPostExecute, where the dialog would be dismissed and the adapter set. Separately, lists like arrsBigURLS and gallery.arrBigURLS are static and only ever appended to, so every visit adds the ids again.

I'll add an early return when the fetch yields null, right after each call. In gallery's task, which pulls two feeds, it returns if either is null. A plain early return still runs onPostExecute, so the dialog closes and the adapter binds to the freshly created, empty list. I prefer that to catching NullPointerException, which would hide real parse bugs, and to changing the parser's null contract, since other callers may depend on it. For the duplicates, each task now creates a new list at the start of doInBackground, the same way arraylist2 already does. I'd rather not clear the existing list in place, because clearing shares one object with any adapter currently reading it.

I still need to look at the screens not covered here, apart from bookticket. They probably follow the same pattern and need the same guard. The class comments that say "never cleared" must be rewritten so they stay true.

For tests, I'll point the HTTP proxy ports at a port that was just bound and then closed, so every connection fails fast. Then I'll build each activity in HomeTest.SECTIONS except bookticket, and assert three things: the R.id.content adapter has zero items, the latest dialog isn't showing, and the default uncaught-exception handler collected nothing. The handler and http.proxyPort get restored in finally, and https.proxyPort is set to that same saved http value. In the sections test, I'll go back from a photo's pager and open another photo, then check the pager still has 3 pages.